The home banner model (the entries from "top_big_photo_cigarettes") is named ContactInfo, though its own doc comment calls it a home banner entry. The misleading name confuses anyone reading the pager adapter, parser or list group. It should carry a name that says what it is.

The model class holds an id, photo and title for a home banner, yet it is called ContactInfo. That name suggests contact details and makes the pager adapter's getItem read oddly: it casts the wrapped item to ContactInfo and hands its id, photo and title to BannerImgFragment.newInstance. I want a plain rename of the class to Banner, moving the file to match and keeping its fields and accessors as they are. A wrapper or subclass would leave two names for one thing, so a straight rename is cleaner.

Every reference has to follow. In the adapter that means the import plus the cast and local variable in getItem. The wrapping by position % items.size() stays as it is, along with its caveat about an empty list. ListGroup's topBigPhotos field, setter and getter change type. CigaretteJsonParser's list building and parseTopic's return type and construction change too. Behaviour does not change, so the check is that the project compiles and a parsed banner still reaches the fragment with the same id, photo and title. Any leftover reference to ContactInfo elsewhere probably still needs a search.